The shared recycler adapter's click-listener setter is misspelled as `seOnItemClickListener`. Every screen that wires up row clicks has to repeat the typo. It should be spelled `setOnItemClickListener`, like the usual Android setter naming, so callers read naturally and can find it.

`BaseRecyclerAdapter` exposes a public `seOnItemClickListener` that only stores the listener in `mOnItemClickListener`. Nothing about its behaviour is wrong; the name is simply missing a letter. This fragment calls it on `adapterHorizontal` for its header row. So do `AntiqueCityFragment`, the three adapters in `HomeFragment`, and the `bindTo` extension helper. I rename the method in place rather than adding a correctly spelled alias next to the old one. Keeping both would leave two entry points for the same thing and let the typo spread. The rename is mechanical because the body stays as is.

The catch is that every caller must move in the same step, or the build breaks. Some callers probably live in files I haven't opened yet, so I still need to search the whole project for `seOnItemClickListener`. I also need to check that nothing reaches it by reflection or by a string name. A compile of the project is the real check. Beyond that, a small test that sets a listener and confirms a click reaches it would pin the behaviour down.